MobileIdDetailsActivity hides the credential photo group with a bare `4` passed to `setVisibility`, and a comment is needed to explain what the number means. Readers should be able to see at once that the group becomes invisible but keeps its layout space, with no lookup needed.

When the photo string is empty, the photo display code calls `photoIdGroup.setVisibility(4)`. A comment says that 4 is View.INVISIBLE. The same literal appears again on the second binding, probably in the path where loading the photo fails. The behaviour is correct, but it depends on a magic number. The comment only explains one of the two calls. I will replace both literals with `View.INVISIBLE`. The constant's value is 4, so the behaviour does not change. The group still keeps its space and does not collapse the way GONE would.

Once the constant is there, the "4 =" part of the comment is redundant. I will keep only the note about intent: an empty photo hides the group but holds its layout space. The other screens, such as InvitationCodeActivity and WebViewLayout, get the same treatment so the style matches everywhere. I need to check that `android.view.View` is imported in this file. No new test is needed. An existing check that the group is INVISIBLE and not GONE for an empty photo would still hold.